The configuration window has trouble with an analysis feature that another analysis feature depends on. When a config lists such a pair, for example B with dependsOn pointing at A, building A's row as the window does probably fails, so the window cannot show these features. The window should build every analysis feature's row, including ones others depend on, and the test harness should catch this case.

The main method of the test harness loads the working directory's config and applies the "feature", "ui" and "editor" calls given as arguments. It then prints the scanner features with their dependency links, and ends with what is probably the ui setting. It never builds the rows the window builds for analysis features. So a failure while building the row of an analysis feature that others depend on gets past the tests. The row code has to handle a feature that has dependents, but the exact cause inside FeatureItem still needs a look on the production side. I won't guess it here.

I want the harness to go down the same path as the window, not to add an assertion that only checks the config model. So after the calls are applied, main builds a FeatureItem for each entry of getAnalysisFeatures(), passing 2 and a null last argument. The meaning of that 2 is unclear, so I'll check it against how the window builds its analysis rows. A failure then stops main before it prints the state. The new test writes the shipped config with an analysis-features section holding A and B, where B dependsOn A, both enabled. It runs the harness and asserts that the output contains "ui=1". That pins down that building the rows finishes and printing goes on. The existing scanner-feature dependency assertions stay as they are.